In `DiscoClipboardManager.getNowCopyTexts()`, the local holding the system clipboard service is named `clip`. That reads like a clip, not the clipboard, especially next to `getPrimaryClip()` and `ClipData`. Rename it so the method reads clearly for whoever maintains it. Behaviour must stay exactly as it is: one string per non-empty item, and an empty list when there is no clip.

`getNowCopyTexts()` fetches the `android.content.ClipboardManager` from `SpeechApplication.getInstance()` and stores it in a local called `clip`. It then calls `clip.getPrimaryClip()` several times: to check for null and a positive item count, to read the size, and to get each `ClipData.Item` by index. Each item is coerced to text, and non-empty results go into the returned list. The name `clip` blurs the manager and the `ClipData` it returns, so a line like `clip.getPrimaryClip()` reads oddly. Renaming it to `clipboard` fixes that. The same kind of naming cleanup is happening in other classes in this change, such as `ai` becoming `audioInfo` and `allRequestBusiness` becoming `okHttpManager`.

I keep this to a pure rename. I could also cache `getPrimaryClip()` in a local instead of calling it repeatedly, but that changes when the clip is read, and I don't want any behaviour change here. Every use inside the method has to be renamed together. A test only needs to confirm that the method returns the same list as before, including an empty list when there is no primary clip.